The PDF viewer is meant to restart the reading sleep timer every time it regains control: on creation, after an exit request, and after a popup is dismissed. Today those three places pass the viewer code to an unclear helper class from a Google internal measurement package, so the timer is not reliably restarted. The viewer should restart its own sleep timer at those moments and no longer depend on that helper.

Right now `PdfViewerFragment` calls `c1_2.J(getViewModel().viewerCode)` in three places: `onExitRequested`, the setup block just after the progress loader is launched, and `onPopupDismissed`. The class is imported from `com.google.android.gms.internal.measurement`. Its name is unclear and it has nothing to do with viewer state. The comment in `onExitRequested` says the viewer code is passed again whenever the viewer regains control. What those moments actually need is a restart of the sleep timer. The view model probably already exposes a `sleepTimer` with `timerStart()`, since nothing else in the project changes with this. That still needs a quick look, along with whether `timerStart()` resets a running countdown or leaves it alone. This matters because all three call sites can fire close together, for example a popup dismissed right after creation.

I'll replace each `c1_2.J(...)` call with `getViewModel().sleepTimer.timerStart()` and update the comment so it describes restarting the timer. I'll also drop the now-unused import. Putting the call inside the helper class instead would keep an odd external dependency in the fragment, so the direct view-model call is cleaner. In `onExitRequested` the call stays before `settingsApplied` is set to true, so the ordering comment still holds. A test should check that the timer is started at creation, after `onExitRequested`, and after `onPopupDismissed`. It should also check that calling it repeatedly does not stack multiple timers.